TeyaPkceXmlPostavke carries its own private copies of the XML element write and read helpers that TeyaXmlPostavke already has. The two copies can drift apart. Both settings classes should use one shared implementation, so PKCE settings are written and read exactly like the main settings.

TeyaXmlPostavke has two private static helpers. dodaj writes a child element and writes null as empty text. procitaj takes the first descendant with the given tag name at any depth, trims it, and returns the fallback when the element is missing or blank. TeyaPkceXmlPostavke has near-identical private copies without the comments. Its Javadoc already says it works "the same way" as TeyaXmlPostavke, so the duplication only invites drift. I'll make the two helpers in TeyaXmlPostavke public and have the PKCE class static-import them. That is lighter than a new utility class, and TeyaXmlPostavke already documents their semantics.

In the PKCE class I drop the local copies and add imports for teya.TeyaXmlPostavke.dodaj and procitaj. Its NodeList import probably becomes unused, so that needs a look. The existing behaviour of the PKCE copies (null becomes empty, trim, blank gives fallback, first match at any depth) should carry over unchanged; reading the two versions side by side, they appear identical. A test should round-trip PKCE settings with a null value and a whitespace-only value and check that the fallbacks come back.